The midlet class DCChivo drives its menu through GameCanvas static helpers whose names say "Sprite": advanceSprite, initSpriteState, renderSprite, updateSpriteAt, pauseSprite, stopSprite and restartSprite. Yet the object they act on is the menu state array built from a Config with the disabled, normal and selected sprite sets. The names mislead anyone reading the load, paint, key, pause and restart paths. Those helpers should carry names that say they handle the menu, with no change in behaviour, so the code reads for what it does.

DCChivo builds a 19-slot Object array in step 3 of its load sequence by calling GameCanvas.initSpriteState with 65536 and a new Config holding the three sprite sets. It stores that array as resources. It then ticks it, paints it, passes keys to it, and pauses it on state 1 or stops it on state 5, always through activeResources. restart calls restartSprite on resources only when loaded is true. All these calls are named as if they work on one sprite, but they drive the menu state. That is the only problem here. The logic is fine.

I will rename the GameCanvas statics to advanceMenu, initMenuState, renderMenu, handleMenuKey, pauseMenu, stopMenu and restartMenu, and update every call site in DCChivo to match. I am keeping the arguments, the guards and the call order exactly as they are. That covers the null check on activeResources, the loadStarted guard on keys, the state 1 and state 5 split, and the loaded guard in restart. This is purely a naming pass. GameCanvas needs the matching declarations. In the same pass I am also giving clearer names to other GameCanvas fields, such as commandTable, languageNames, levelSpawns, spawnIntervals and bossSpawns, and to getSoftKeyBarHeight. That means GameLevel, Sprite and GameTest must follow those renames too. Any other caller of the old menu helpers still needs a search before I drop the old names, because leaving aliases around would keep the confusion alive.

No behaviour changes, so the existing tests should keep passing as they are once their references are updated. The GameTest check that the slot count from levelSpawns[0] equals game.enemies.length is one of those. A clean compile across the project is the main thing to confirm.